The response model classes guard `responseStatus` (and `data` in subclasses) through `i_2.b` from `i.n.c`, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The checks should read clearly as parameter null checks, with the same behaviour kept.

Today the `BaseResponse` constructor calls `i_2.b(responseStatus, "responseStatus")` before it stores `isSuccess`, `statusCode` and `responseStatus`. The call is probably a non-null parameter check, but the unclear name hides that. The same call pattern runs through the sibling response classes in this package, and each of them except `BaseDataResponse` checks `data` too. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which names the intent outright.

I could write a local helper or use `Objects.requireNonNull`, but either might change the exception type or message that callers now see. Keeping the Kotlin intrinsic is the closest match. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether `i.n.c.i_2` has other users before I drop that import everywhere.

Argument order and field assignment stay as they are, so construction is otherwise unchanged. The same swap has to happen in `BaseDataResponse` and in every typed response subclass. A test should build a `BaseResponse` with a null `responseStatus` and expect it to fail with a message that names "responseStatus". It should also check that a valid construction keeps all three values as given.